The coin-to-coin trade test covers empty price or quantity being refused, but not an order that costs more than the funded account holds. A test should place such an order and expect the server's "balance not enough" message to reach the user, so this path stays covered.

In Coin2CoinFragmentTest, the test for empty price or quantity logs in a funded account and opens the trade tab. It clears the fields, taps buy/sell, checks that the trade_string3 toast appears, and checks that the USDT change balance on the server is still 10000. I want to extend this test to cover an order beyond the balance, since it already has the funded session and the form open. I'll rename it to anEmptyPriceOrQuantityOrAnOrderOverTheBalanceIsRefused so the name matches what it checks.

After the balance assertion, I'll enter 1000 in etNumber and tap btBuyAndSell. I'll leave the price as it was left earlier in the test, since it probably still holds a usable value; I need to check that. The refusal comes back from the server asynchronously, so an immediate toast check could race. I'll use Await.until until the toast reads exactly "balance not enough".